The GlideUtils helper that hands out a Glide request manager for an activity is being renamed from requestManager to getRequestManager. The binding adapters that load profile images and the live heart button still use the old name, so they must be moved to the new one. Image loading itself should behave exactly as before.

In bindLikeButton there are three places that build a Glide request through GlideUtils.requestManager(activity). The first loads the default R.drawable.img_profile_02 when profilePath is null or empty, applying a ProfileImageLoader transform. The second loads the path built by AppPreferences.buildProfileFilePath with the default circle transform. The third, in the branch that clears the background and padding, loads R.drawable.btn_live_heart. Once the helper is renamed, all three break, so each call here becomes GlideUtils.getRequestManager(activity). The activity argument and the load, apply and into chains stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated alias. That keeps one entry point for callers. Other call sites of the old name across the project probably need the same update, and I still need to search for them. There is no new behaviour to cover with a test. A successful compile, plus checking that the profile and heart images still appear, is enough to confirm nothing else changed.